Some comments in the address detail fragment explain mechanics rather than meaning, which misleads readers. The rating comment talks about floating-point division instead of the scale relating the stored note to the star bar. The two image pagers' comments suggest the video list is what sets them apart, and never say what the boolean passed to the pager manager does. The comments should say what the values mean.

The rating bar is set from mNotation.getNote() divided by 4.0. The comment only notes that a note of 3 becomes 0.75 rather than 0. That is true arithmetic, but it hides the real point: the stored note uses a scale four times the bar's, so 12 shows as three stars. The labels pager calls Fill with false and a null video list, and the address media pager passes true with videos. The current comments treat that pair as a label for "which pager this is." I believe the flag's real job is whether tapping an item opens it full screen, but I need to confirm this against the first parameter of ViewPagerImagesVideosManager.Fill before writing it down.

I'm changing only the comments, not the code, so the division, the INVISIBLE branch for a null notation and both Fill calls behave exactly as before. I'm not adding a named constant for the 4.0 factor here. Doing that would touch behavior-bearing code for what is a documentation fix. No test can check a comment, so the main check is reading Fill and the note's source to make sure the new wording is accurate.